Our tool code reaches the same things through two names each: the tool configuration via getConf() and getConfig(), JSON/param builders via toJson()/toMap(), and API URLs via getApi(). The duplicate aliases should go, so that every caller uses a single name for each thing.

In EventClickerProvider, loadScheme turns the scheme string into a JSONObject with DLLJson.toJson(). Both selectScheme and selectSchemeById read the tool config through GameToolProvider.getConf(), which only forwards to getConfig(). Other places in the code already call url(). The plan is to delete getConf(), and Speedup's isSupported alias goes too. Once that happens, every remaining caller has to move to the canonical name or the build breaks. Here that means getConfig() in the two select methods and build() in loadScheme. The alternative, keeping the aliases as deprecated, only puts off the cleanup.

The behaviour does not change. getConf() simply returned getConfig(), so the same GameToolConf comes back, and that includes the null case when nothing has been loaded. I assume build() yields the same JSONObject that toJson() did, but I still need to check DLLJson to confirm it. Other callers across the project need a search. ClickerConfProvider, SchemeManage, RecordReceiver, OperateImplNative, Scheme and ClickerConfig all change along with this. A compile-level check plus one test would pin it down: the test loads a scheme string and selects a scheme by id, and should give the same result as before.